The per-section item counts read scene groups that do not line up with how layers are grouped. The section cases name group fields (shapes, texts, images, paths) that the scene-groups class does not declare, and they pair sections with the wrong layer kinds. Each section (big, small, rug, hang) should count exactly the layers in its own group, so the tallies match the scene.

Today the switch in ItemCounts counts BIG from stats.groups.shapes, SMALL from texts by TextLayer type, RUG from images by ImageLayer width, and HANG from paths by PathLayer type. SceneGroups declares textLayers, imageLayers, shapeLayers and pathLayers, with a note that they hold rug, big, small and hang in that order. Those lists are becoming typed: textLayers holds PathLayer, imageLayers ShapeLayer, shapeLayers ImageLayer, pathLayers TextLayer. The pairing of field names to layer classes is unclear, but the validator agrees with it, taking smalls as ImageLayer and hangs as TextLayer. So I follow the documented mapping rather than the field names.

BIG iterates imageLayers and counts ShapeLayer type. SMALL iterates shapeLayers and counts ImageLayer width, the width key moving with the image layers. RUG iterates textLayers and counts PathLayer type. HANG iterates pathLayers and counts TextLayer type. Each case keeps its null check, since a group stays null until assigned, and then breaks. Other readers of these groups probably need the same check. A test should fill each group with distinct values, confirm each section counts only its own group by the right key, and confirm null groups are skipped without error.